The save task in the teacher familiarity number fragment keeps its pending data in a field named `mList`. The name says only that it is a list, not what it holds. I want it renamed so the task reads clearly as saving teacher familiarity numbers, with no change in behaviour.

SaveTask takes the fetched TeacherFamiliarityNumber list in its constructor and stores it in mList. doInBackground passes that list to insertTeacherFamiliarityNumbers along with the account name. onPostExecute calls loadLocal only when the save succeeded and the list is non-null and non-empty; otherwise it calls onSyncEnd, so an empty reload cannot trigger syncContact again. The generic name mList hides what the field carries. That is easy to misread in a fragment that derives from SchoolListFragment, which probably has list-related state of its own.

I'll rename the field to mNumbers across its declaration, the constructor, doInBackground and the onPostExecute guard. The field is private to the inner task, so nothing outside the task needs touching. The null and size check and the branch to loadLocal or onSyncEnd stay exactly as they are. No new test is needed beyond confirming it compiles and that a non-empty successful save still reloads while an empty or failed one ends the sync.